BorderModifier no longer builds. It imports p1_2 from a package that no longer holds it, and it calls the null-check helper on Intrinsics under a short name instead of checkNotNullParameter. It needs to point at the current locations and names so the composed border modifier compiles again.

BorderModifier's invoke casts its three arguments to a Modifier, a Composer and an Integer. It checks the modifier with Intrinsics.e under the "$this$composed" label, then opens a composer group with a0. Other files that used p1_2 now import it from f2, and elsewhere calls to the serialization API have moved to their readable names. That leaves this file's import of app.tasks.p1_2 and its Intrinsics.e call out of step with the rest of the code. The fix is to repoint the import to f2.p1_2 and call Intrinsics.checkNotNullParameter with the same label.

Nothing else in the body changes. The a0 group must still stay paired with the composer.p(false) that closes it before returning, so I leave that sequence untouched. A test should compile the module and apply the border modifier in a composition, checking that it renders and that a null receiver still fails with the "$this$composed" parameter name.